The main shell test covers the launch banner's update prompt and its close button, but not what happens when the user taps the banner image itself. A tap should open the banner's configured link and record the tap in analytics. Without coverage, a break in either one would go unnoticed.

Right now the test seeds the fake server's banner state with only a latestVersion. It launches LaunchScreenActivity, accepts the update dialog, and checks that the store intent fires. Then it closes the banner with bt_close and expects MainActivity next. The tap path on iv_banner is never exercised. So I give the banner a url in server.state() and tap the image after the store check, while the banner is still up. I also keep the close step last, so the MainActivity assertion stays as it is.

I pin down two things. First, the next started intent's data string equals the seeded url. Second, an analytics row with idbanner "1" appears. The count probably goes out on a background call, so I wait on it with idleUntil rather than asserting right away. The id "1" assumes the seeded banner's id, which still needs a check against the fake server's fixture. I should also confirm that nextStarted() returns the banner intent and not the earlier store intent, and that the click does not dismiss the banner before bt_close is pressed.